On the live course detail screen, a visitor who is not logged in runs into trouble. Tapping "购买" on a paid course sends an add-to-cart request with an empty token. A free course fires a booking-status query with no credentials. A logged-out user should be sent to log in before buying, and no status lookup should happen until they are signed in.

Right now the code branches on getLiveBean.is_free. For "N", the buy button's click listener calls getLivePresenter?.addShopping("V", course_id, meid, token) without checking anything. For "Y", the label becomes "预约" and getIsAppointment runs at once with whatever token holds. When the user has never logged in, token is empty, so both calls go to the server without usable credentials. The cart add probably fails in a confusing way.

For the paid branch, I check TextUtils.isEmpty(token) inside the click handler. If it is empty, I start LogionActivity and return early, so the guard runs at tap time and not at bind time. For the free branch, I only call getIsAppointment when the token is non-empty, and the "预约" label stays as it is. I'll update the comment to say the status lookup happens only once logged in. One thing still needs a look: whether the screen refreshes the token and re-queries after returning from login. A test should assert that no presenter call happens with an empty token, and that tapping buy in that state opens the login screen.